On the course detail screen, actions that change the course's state on the server leave the screen showing stale data. The screen should reload itself after any such action succeeds, whatever the server sends back. The initial course load must keep filling in the header.

Today CourseDetailCallback does one job. It takes a Context for its super constructor and calls super.onSuccess. It parses the body into a CourseEntity, stores it on activity.course, and calls updateHeader. That fits the first load, but an action's response is probably not a course object, and parsing it would corrupt activity.course. So I am splitting the two roles. The parse-and-store logic moves unchanged into its own load handler. CourseDetailCallback becomes a small handler whose onSuccess ignores the body and calls activity.refresh(). Reloading through the activity means the screen gets a fresh, complete course instead of me guessing at each action's response shape.

The new constructor takes only the activity and no Context. It also skips super.onSuccess, so I should check what the base JsonResponseHandler does in that method and in its Context-taking constructor. Every existing two-argument caller has to move to the load handler, or it will stop compiling. A test should show that any successful body, even one that is not course JSON, calls refresh without touching activity.course. It should also show that the load handler still stores the course and redraws the header.